When an OAuth API call returns an empty body or a body Gson cannot parse, the callback never reports a failure. It either falls into the non-OAuth path or lets the parse exception escape. Callers need a clear failure result in both cases so they can handle the error.

Right now OnSuccess parses the body with Gson().fromJson(response.body?.string(), clazz) and branches on whether the result is an OAuthApiResponse. A null or empty body makes Gson return null. A null is never an instance of OAuthApiResponse, so an OAuth call silently takes the non-OAuth branch, as the existing comment admits. Malformed JSON makes fromJson throw, and nothing here catches that, so the exception escapes OnSuccess and onResult is probably never called.

I'll wrap the parse in a try/catch that reports AuthApiResult.Failure(e) and returns. I can't rely on `result is OAuthApiResponse` to spot an OAuth call when the result is null, so I'll check the declared clazz with OAuthApiResponse::class.java.isAssignableFrom(clazz). A null result for an OAuth type then becomes a failure with an "api error: empty response" message. Non-OAuth types keep their current null behaviour. Tests should cover a null body, an empty body, and malformed JSON for an OAuth clazz, and should check that a non-OAuth clazz with an empty body still takes its old branch.